Several small listener and runnable classes, including the speed seek bar listener on the settings screen, keep an integer field named `classId`. That integer does not identify a class. It picks which behaviour the instance performs. Callback parameters such as `i` and `z` also hide what they carry, such as the seek bar position or whether a switch is checked. This makes the settings and start-screen handlers hard to read and easy to misuse. The field and parameters should get names that say what they mean, consistently across these classes, with no change in behaviour.

Today `SpeedSeekBarListener` stores an int, `classId`, set in its constructor, and `onProgressChanged` switches on it. In case 0 it maps the seek bar value to a `SensitivityLevel`: 0 gives LOW, 1 gives NORMAL, 2 gives HIGH, and anything else falls back to NORMAL. It then opens the "AppPrefs" shared preferences. Another branch sets `PointerConfig.mouseSpeedFactor`, and the default branch does the same sensitivity mapping again. `onStartTrackingTouch` and `onStopTrackingTouch` also switch on the field, but every path simply returns. So the int is a selector for which setting this instance controls. The name `classId` suggests a type identifier, and the opaque `i` and `z` make the ternary chain harder to check than it should be.

I am going to rename the field to `kind`. In the constructor I will call the parameter `kind` too. In `onProgressChanged` I will rename `i` to `progress` and `z` to `fromUser`, which match the meaning of those callback arguments. I considered splitting each variant into its own listener class, since the switch seems to invite it. That would mean changing every construction site and reworking the shared preference logic, and it carries real risk of changing behaviour. A rename keeps the dispatch structure exactly as it is and makes the intent readable, which is what is needed now.

The field is `public final`, so any code elsewhere that reads `classId` directly will stop compiling. I still need to search the project for such reads rather than assume there are none. Constructor argument order must not change. `SpeedSeekBarListener` takes the selector first, while some sibling classes take it last, so only names change, never positions. The sensitivity ternary, including its NORMAL fallback for values other than 0, 1 and 2, must stay character for character the same apart from the variable name. The no-op tracking methods keep their empty switches.

The same pattern exists in `DialogDismissListener`, `UiTaskRunnable`, `StartScreenNavListener`, `DispatchRunnable`, `StartDialogClickListener`, `TaskRunnable` and `SettingsSwitchListener`. Each gets the field renamed to `kind` so the convention is uniform. In the listener classes, where a constructor parameter simply feeds that field, I will name it `kind` as well. In `SettingsSwitchListener` the boolean becomes `isChecked`. Where a constructor hard-codes the value, as with 0 or 2, only the assignment target changes.

Since this is a pure rename, the main check is that the project compiles. A test should pin down the visible behaviour: for the sensitivity variant, progress 0, 1 and 2 produce LOW, NORMAL and HIGH, and an out-of-range value produces NORMAL. Each variant should still write to the "AppPrefs" preferences as before. The switch listener should still store the checked state under its existing keys.